EventTopBarBinder sets up its insets padding and slide transition through calls with unclear one-letter names, such as f, e, d, b, s0 and n0. That makes the code hard to read and review. It should use the readable, documented insets and transition calls instead. Behaviour must stay the same: status-bar top padding, navigation-bar bottom padding, and a 300 ms slide from the bottom.

Right now the insets listener reads insets.f(WindowInsetsCompat.Type.e()).b as top padding and insets.f(WindowInsetsCompat.Type.d()).d as bottom padding. It then pads eventContainer with zero on both horizontal sides. The Slide(Gravity.BOTTOM) transition is configured through s0(300L), n0(binding.root) and b(R.id.cv_loading_state). The comments and the way the values are used point to status-bar top and navigation-bar bottom, a 300 ms duration, and two targets. So I'll write these as getInsets(statusBars()).top, getInsets(navigationBars()).bottom, setDuration, and addTarget for both the view and the id. The interpolator and the scene handling stay as they are.

The same opaque pattern shows up in other files: JalleTecView, LoadingViewFactory, LoadingStateAnimator, EventTipsBinder, LoadingOverlayPresenter, and LiveMatchSearchRenderer, which also uses WindowInsetsCompat.m. I'll clean them up together so they stay consistent. Any other remaining uses of these names still need a look. A test should check that the top and bottom padding match the status-bar and navigation-bar insets, that the horizontal padding is zero, and that the transition lasts 300 ms and targets both the root view and cv_loading_state.